The binding classes look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates. The classes should resolve view IDs the standard way, so that they compile and bind views correctly against the project's resource class.

In AadhaarpayChargesDialogBindingImpl, the static initializer fills sViewsWithIds by mapping four view IDs to binding-array slots 1 to 4: layout_title, tv_status_bar_tital, iv_close and tv_charges. It reads those IDs from a `ViewIds` class imported as `com.zendeto.mpay.R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so the standard reference is `R.id.*`. The other binding classes have the same problem. Some reference `R.ViewIds.*` directly, and RazorpayMainActivityBinding imports both `R` and `R.ViewIds`.

The fix is to import `com.zendeto.mpay.R` and read every ID as `R.id.<name>`. I won't add a static import of `R.id`, because the other binding classes use qualified `R.id` references and this one should match them. The slot numbers and the root LinearLayout in slot 0 stay as they are. Only the source of each ID changes. Every binding file that uses `ViewIds` needs the same edit, including the lookup blocks in the ViewBinding classes. I'll also search the project for any other use of `ViewIds`. For verification, the project should build, and inflating each dialog or activity should bind all its fields without the missing-ID path firing.